Interstitial ads across the app go through several different wrapper types. This listener uses one with show and setContentCallback, other screens use a type with single-letter methods, and the splash uses a third. All of them should work with the Google Mobile Ads interstitial directly, so there is one consistent type and callback that are easy to read and to fake in tests.

In this listener's branch on clickCount modulo interstitialFrequency, the code gets the ad from AdConfig.getInterstitialAd() as a FullScreenAd. If one is there, it calls show(act) and attaches an AdDismissCallback with mode 5 through setContentCallback. If not, it downloads the wallpaper straight away. The behaviour is right. The problem is that AdConfig is moving to store and return the SDK's InterstitialAd, so this local type and the setter name no longer match. The fix here is just the import, the variable type and a switch to setFullScreenContentCallback. The null fallback and the frequency check stay as they are.

AdDismissCallback has to work as a FullScreenContentCallback and close on onAdDismissedFullScreenContent, which still needs checking in its own file. RewardedAdClickListener, ActivityHome, the adapter and ActivitySplash change in the same way. A test should fake an InterstitialAd, put clickCount on a multiple of the frequency, click, and check that nothing downloads until the captured callback's onAdDismissedFullScreenContent fires.